The iDEAL purchase test in ItemViewActivityTest does not exercise the bank redirect. After the browser intent fires, the test checks only that the intent is a VIEW intent. It then hands the activity a return address it made up itself. So the test would still pass if the bank page address were wrong or the stub server never sent the shopper back. The test should follow the redirect the browser would actually get, and return through that real return address.

Right now the test clicks btnBuy, pays with iDEAL, and waits for a started activity. It asserts that the next started activity has action ACTION_VIEW and throws the intent away. Then it calls onNewIntent with a hardcoded adyencheckout return URI carrying redirectResult=ok. Nothing checks the URL the browser was pointed at. The return address is the test's own guess, not what the server hands back, so any drift between the app's return URL and the stub's redirect goes unnoticed.

I want to keep the browser intent and act as the browser. I'll open an HttpURLConnection to its data string with instance redirects turned off, so I can see the redirect itself instead of having the client chase it. I'll assert a 302, read the Location header, and feed that URI to onNewIntent. The existing wait for PurchaseSuccessActivity then proves the whole loop works. Following redirects automatically wouldn't work here, because the target is a custom-scheme URI and not something to fetch. This needs imports for HttpURLConnection and URL. It also probably depends on the stub server redirecting iDEAL bank pages to the item view's return address, which I still need to check. A missing or different status should fail plainly at the 302 assertion.